The reward toasts shown after posting a comment still use the old reward categories (growup, purse, candy and their combinations). Those need to move to the reworked reward set (salary, coin, gift, the growup‑plus‑coin gift and sand clock) so each toast shows the right reward. Coin amounts must keep their compact display: at most two decimals and no trailing zeros. The comment dialog also needs to know which user owns the diary being commented on, so it can show or act on that person. Without this, the comment screen falls out of step with the rest of the app.

Today, after a comment succeeds, the view model reads `reminderChange` and picks a toast by `reminderType`. Type 0 with positive growup builds a `ReminderToasts.RewardType.Growup` toast. Type 1 with positive purse builds a `Purse` toast and formats the amount through `ReminderToasts.decimalFormat`. Type 3 with positive candy builds a `Candy` toast. Two combined branches check that both values are positive. The growup‑and‑candy branch uses `GrowupCandy` and the text "+$growup/$candy". The growup‑and‑purse branch uses `GrowupPurse` and formats the purse part the same way. Each branch passes the reward, the text, `reminderMsg` and null into `ReminderMessage`, then calls `showRewardToast`.

The reward types are being reshaped, and the new ones are reached through an `instance` member rather than as plain enum‑style constants. So I map each branch to its new counterpart. Growup becomes `Salary.instance`, purse becomes `Coin.instance`, growup‑plus‑candy becomes `Gift.instance`, growup‑plus‑purse becomes `GiftV.instance`, and candy becomes `SandClock.instance`. The conditions, the "+" prefix, the slash‑joined combined text and `reminderMsg` all stay as they are. Only the reward identity changes.

For the purse amount I stop going through the shared `decimalFormat` on `ReminderToasts`. I build a `DecimalFormat("0.##")` in place in both purse branches. That pins the format right where the text is built, so it no longer depends on a helper whose fate is tied to the toast rework. The pattern gives at most two fractional digits and drops trailing zeros, so a whole amount prints with no decimal point. Building a new formatter per toast costs little, because these branches run once per comment response. I could have kept a shared formatter on the reward types, but that would couple this file to whatever the reworked class chooses to expose. Anything else that still reads `ReminderToasts.decimalFormat` probably needs the same treatment, which still needs a look.

Separately, the comment dialog needs the diary owner. I add a nullable `ownerUser: User?` next to `replyTo`, defaulting to null. Callers that open the dialog will have to set it, and any code that reads it must handle null, since it may not be filled in yet. This ties into wider use of `User`: `FocusUserListResponse` now carries a `result` list of users. Where the owner actually gets assigned still needs checking in the dialog's host.

A test should pin down the mapping from each `reminderType` case and value combination to the expected reward type. It should check the text exactly: "+5" for growup, "+5/2" for growup with candy, and coin amounts such as 1.5 and 2.0 showing as "+1.5" and "+2". It should also confirm that zero or negative values produce no toast.